The model animation code compares the entity's pose state against bare numbers such as 2 for a strike or 4 for a special pose. This makes the intent hard to read and easy to get wrong. The models should refer to poses by name, so each comparison clearly says which pose it means.

In CatacombDemonModel's setupAnim, the jaw opens wide only when getPoseState() equals 2. That is the charge pose, and the jaw then closes by 0.15 per tick of getPoseTicks(). The other demon models do the same with 1, 3 and 4 for wind-up, cast and guard or throw. They rely on comments to say what each number means, and a wrong digit compiles without complaint. My plan is to compare against named pose constants kept on AbstractCatacombsMonster, since the entities share that base. I would rather not add per-model local constants, because those would just copy the numbers again.

The constant in this model is POSE_STRIKE. Its value has to stay 2, or the charge animation silently stops. I need to check it against the value the entity side sets. Every other model needs the same treatment, plus the import. A test should confirm that the constants keep their current values, so jaw behaviour at pose 2 is unchanged.